The alarm tests do not cover user notes. On an open alarm, an operator can go to the user-information screen from the alarm's menu, open the user's notes from a detail row, read the existing notes, and add a new one. None of this is checked. We want a test that opens Eva Ek's alarm, confirms that her existing note is shown, checks that a blank note cannot be submitted, adds a real note, and confirms that it reaches the server's alarm log and appears in the list. When a detail row is missing, the failure should say which rows were actually there.

The test class already drives alarm rows through the `rowButton` helper in its companion object. The helper polls with `MainScreen.until` for the first view that has id `textViewValue` and the wanted text, then returns a sibling view by id. When no row appears, it fails with a generic assertion message that names only the value it looked for. For a new test that goes through the user-information screen, that is too little. If the notes row is labelled differently, for example with a different count than "User notes (1)", the failure tells me nothing. So I am changing the helper to throw an AssertionError that includes `LegacyAlarmScreen.texts(alarm)`, which lists every text on screen. Existing callers behave the same when the row is found.

The new test, `userNotesAreReadAndAdded`, opens Eva's alarm with the existing `openEvasAlarm` and waits until "Eva Ek" appears so that the details are loaded. It then clicks `menu_user_info` through the Robolectric shadow and presses the action button on the "User notes (1)" row. The notes fragment is looked up by its class-name tag, which probably matches how it is added; I still need to confirm that. I read its view lazily in a lambda because the fragment may not exist yet, and I poll until the seeded note "Prefers calls before visits." is visible. That seeded text is an assumption about the server stub and needs a check.

Adding a note goes through the `fabAddNote` button. The dialog is tagged "TAG_ADD_USER_NOTE_DIALOG" and lives in the notes fragment's `childFragmentManager`, not the activity's, so I pass that manager to `MainScreen.dialog`. I cast the result to an AppCompat `AlertDialog`, because `getButton` needs it and the import must come from androidx. The dialog should keep its positive button disabled for a note that is only whitespace, so I set " " and assert that the button is disabled. Then I enter a real note and confirm with the `ok` extension from the activity test package.

The test must pin down two outcomes. The note reaches the server, which shows up as `alarmLog("A1001")` containing "User note added: Key box code changed". The list then refreshes to include the new note. I poll for both, since the calls are asynchronous.